The book test screen's text layout code is harder to read than it needs to be. Newline glyphs are built inline from a long run of magic values, and the glyph-height helper stores its result in a throwaway local. I want this tidied up with rendering left exactly as it is.

When the layout loop meets a '\n' code point, it builds a Glyph inline with nine positional arguments: an empty string, Component.empty(), 1.0F, 0, 10, true and three nulls. Nothing at the call site says what those values mean, and anyone else who needs a line-break glyph would have to copy the same list and keep it in sync. I'll give Glyph a named static factory, newLineGlyph(), that returns exactly those values, and call it here. Glyph probably lives in this file, so the factory goes beside it. I prefer a factory to a shared constant because the glyph list is mutable and each entry may be changed later, so separate instances are the cautious choice.

In glyphScreenHeight I'll return the Math.max expression directly. The ceil, the extra pixel when uiScale < 0.999F, and the floor of 1 all stay the same. A test should check that a newline still produces a glyph with the same fields as before, especially the 10 and true flag, and that '\r' is still skipped.